Tapping a row of a RecyclerView in tests is currently done differently depending on which test base class a test extends. The project tests have a helper that behaves like a real finger, while the screen and repair test bases each keep their own weaker versions. Those versions differ in how they lay the list out and in event timing, so the same tap can act differently, or be taken for a double tap. I want one reliable tap and row lookup that every app test can use, so list interactions behave the same everywhere.

In ProjectSteps, tap first idles the main looper for a second so the tap cannot look like a double tap. It then lays the row out and dispatches an ACTION_DOWN and an ACTION_UP, both stamped with SystemClock.uptimeMillis and 10 ms apart, and idles again. Its row helper scrolls to the position, measures the list at 720 wide exactly and at most 1280 high, lays it out, and asks the layout manager for the view. The other bases have their own versions. ProjectScreenTest lays the list out at a fixed 720 by 4000 and fires events stamped at times 0 and 50, with no looper idling. RepairBase's row only scrolls and idles 100 ms, without measuring. The ProjectSteps version is the most faithful one, so it should be the shared version.

The natural home is AppTest, since ProjectSteps, ProjectScreenTest and RepairBase all extend it. I'll move tap and row there unchanged and delete the copies, rather than fixing each base separately. Once they go from ProjectSteps, its SystemClock, MotionEvent, RecyclerView and Duration imports are unused and can be removed. View stays because click still needs it. Callers that relied on the 4000-high layout now get a scrolled list capped at 1280 high. Scrolling to the position should still put the row on screen, but that needs a check against those tests.

While consolidating, other cross-test leftovers need attention in AppTest setup. PictureSelector's double-click guard is one, and it is probably worth resetting there too. The existing screen, repair and project tests that tap rows are what should confirm the behaviour: taps in successive tests register, and none is read as a double tap.